The selfie-video screen's binding, like several other screen bindings, picks its text sizes from dimension ids held in separate constant classes in a package called `unnamed`, not from the app's own resource class. The title's small size even comes from a second, different holder. Nothing ties those ids to the dimensions the app actually ships, so a font-size setting could resolve to the wrong dimension or fail to resolve at all. Small, medium and large should each resolve to the app's real dimension resources for every text view, with the same choice of size as today.

Today the binding sets the text size of five views: mboundView6, 7, 10, 14 and 16. In the first pass, guarded by dirty-flag checks, each view gets a medium or large dimension depending on viewModelTypeFontSizeEqualsMedium. Views 7, 14 and 16 use bodyText, view 6 uses titleText, and view 10 uses labelText. A later block then overrides all five with a small dimension when viewModelTypeFontSizeEqualsSmall is true. Every one of these ids is read from DimenIds, except the small title, which comes from FontSizeDimens.titleTextSmall.

The problem is where these ids come from. They are plain constants in classes under `unnamed`. I am not sure what those classes are meant to be, and nothing makes them agree with the dimension resources in the app's R class. getDimension looks up whatever integer it receives. If a constant does not match the id the resource compiler actually assigned, the view gets the wrong size, or an exception is thrown at runtime. The split between two holders for one screen also suggests they have drifted apart.

The fix is to resolve each size through R.dimen by the same name: bodyTextMedium, bodyTextLarge, titleTextMedium, titleTextLarge, labelTextMedium, labelTextLarge, labelTextSmall, bodyTextSmall and titleTextSmall. This file already imports com.privator.metabank.R, so only the two `unnamed` imports go. I could instead correct the values inside DimenIds, or merge FontSizeDimens into it. That would still leave hand-kept numbers that silently go stale the next time resources are regenerated. Pointing at the generated class removes that whole class of mismatch.

The selection logic stays exactly as it is. Medium picks the Medium dimension and anything else picks Large. The small block then overrides all five views. The dirty-flag guards and the order of the two blocks are unchanged. One thing needs a look first: every one of these names must exist as a dimen resource in the app, including titleTextSmall, which until now came from the other holder. If a name is missing, the build will fail, which is better than a wrong size at runtime. I also want to confirm that the values behind the R.dimen entries are the sizes the screen is meant to show. Once the ids are real, any earlier mismatch would show up as a visible size change.

This is not only about this screen. The change-password, inquiry-names-chain and verify-forget-password bindings use DimenIds the same way, with names like textSizeMedium, textSizeDefault, titleSizeDefault, textSizeSmallTitle, textSizeTiny and textSizeNormal. The verify-forget-password binding also imports FontSizeDimens. All of them should move to R.dimen together. Other bindings probably reference these holders too, so I will search the project for any remaining use of the `unnamed` package. Only when nothing refers to DimenIds or FontSizeDimens can those classes be dropped.

A test should inflate this binding with a view model whose font-size type is, in turn, small, medium and large. For each case it should check that each of the five views reports the pixel size from getDimension on the matching R.dimen entry. That means body for 7, 14 and 16, title for 6, and label for 10. For small, it should confirm the override wins over the medium/large value. For a value other than medium or small, such as null, it should confirm the Large dimensions are used, as they are now.